Across the app, many classes read MyApplication.tags into a local variable that is never used. HomeworkListFragment has two such reads, one in its setup code and one in the menu_add handler. These dead reads clutter the code and hint at a dependency that doesn't exist. Please remove them everywhere without changing behaviour.

In HomeworkListFragment, the setup code builds listUrl and managementUrl and then assigns MyApplication.tags to a local ArrayList called tagList. The menu_add branch of the menu handler does the same before it creates the fragment and bundle. Neither local is read afterwards. Each is just a static field read with no side effect I can see, so dropping it should not change behaviour. The same idiom appears under other variable names in many classes: fragments, activities, callbacks, SyncTask, listeners. I want them cleaned up together rather than one file at a time.

I am not touching MyApplication.tags itself. Other code may still use it, and that needs a separate look before anything there changes. After the cleanup, some java.util.ArrayList imports may be unused and are worth trimming. No behavioural test applies. A successful build and the existing menu_add and list-loading flows should stay green.